The back-button click sound in the question page depends on whether the answer button was pressed first. Until then it reads the sound setting from a different preferences file ("data_ads"), so the on/off choice is ignored. The click should always follow the "data" setting.

Right now the back-button handler calls onBackPressed and then checks sharedPreferences.getString("1", "") against "on" before calling bt.start(). That field is shared state. The answer button's click handler reassigns it with getSharedPreferences(filename, MODE_PRIVATE) where filename is "data". The existing comment there says that before this the field points at "data_ads". So the back-button sound reads setting "1" from whichever file the field last held. That makes the behaviour depend on click order instead of on the user's setting.

Rather than try to keep the field pointed at the right file, I have the back handler read getSharedPreferences("data", MODE_PRIVATE) directly, since "data" is where setting "1" lives. I leave the answer handler's reassignment alone, because other code probably relies on the field afterwards; that still needs a look. Its comment changes to state where the setting lives. A test should open the page, press back without first pressing the answer button, and check that the sound follows the "data" value of "1".